In the store data parser, the list of child categories passed to parseCategories is named radioBean. The name has nothing to do with what the list holds, so the method is hard to read. The list should carry a name that says it holds the categories, and parsing must not change.

parseCategories takes a CategoryGroupBean and a List<ElementData> that holds the tab's child categories. It returns early when that list is null or empty. Otherwise it loops over the list, builds a CategoryBean for each entry and fills realCategories. The parameter is called radioBean, which points at neither a bean nor radios. A reader checking the doc comment's "children are null or empty" wording has to work out that radioBean is those children. Other files are getting the same treatment: onRewarded's id, the camera permission flag, and the box ratio and icon locals in the template screen.

I only rename the parameter to categories and update its three uses: the null check, the size check and the for-each. The loop variable already is category, so the plural reads naturally. Java passes arguments by position, so callers need no edits. Behaviour is identical. It is worth compiling and, if a parser test exists, confirming that the null, empty and populated inputs give the same output as before.